The room detail presenter does not build against the current RxJava and service APIs. It still calls reactive operators and a greeting call under short, unclear names, and the room info view now expects a floating ad as the last argument of showDetails, not a count. As a result the floating ad that the search endpoint returns never reaches the detail screen. The presenter should compile against the named RxJava API and the current user service. The ad from the first search page should be handed to the view, while banner, follow and greeting loading keep working as they do now.

Today DetailPresenter builds its streams through a type called j and methods called a, f and o. It imports io.reactivex.j, wraps each banner request in o(j.a(BannerInfo.EMPTY)), combines three sources with j.a and subscribes with f. It also calls UserManager.getAccostResult for the greeting. These names are unclear and do not line up with the RxJava surface the rest of the module uses. WalletPresenter is moving to Flowable.zip, toFlowable and subscribeWith, and UserManager returns plain Flowable values. It now offers getBanner(pos, refresh) and getAccostInfo(userId), with no getAccostResult.

The view contract is the second problem. RoomInfoView.showDetails takes a list of DetailItem, the banners, the follows and a FloatAd. loadContent passes searchResult.total in that last slot, which is an int, so the call cannot match. Also, the combiner never copies the ad out of SearchResult, even though SearchResult has getFloatAd and LiveContent has a floatAd field. The floating ad is dropped between the network and the screen.

For the operators I keep the existing semantics and only spell them out. The sibling presenter maps its j.b call to Flowable.zip, so I read j.a as Flowable.combineLatest, both in the two-source banner call and in the three-source content call. I read o(...) as onErrorResumeNext with Flowable.just(BannerInfo.EMPTY) as the fallback, and f as subscribeWith. I could switch loadContent to zip, since each source probably emits once, but that is a behaviour choice outside this task, so I leave combineLatest alone. The greeting goes to getAccostInfo, which takes the same query string and still yields AccostResult, so the subscriber does not change.

For the ad, I copy searchResult.getFloatAd() into liveContent.floatAd inside the existing null check, next to items and total. In onNext I pass searchResult.floatAd to showDetails instead of total. total stays on LiveContent for whatever else reads it. The view also needs to be checked for how it uses the new argument.

Edge cases. If the search result is null, floatAd stays null and the view gets null, so the view has to tolerate that. If one banner request fails, it still falls back to BannerInfo.EMPTY, so the banner list keeps the order the comment describes: uid * 10 first, then uid. A failure in search or the follow list still ends in the subscriber's error path, as before. getBanner ignores its refresh flag, so the comment argument does not change the banner request. That is worth knowing, but I leave it alone here.

A test should check four things. A search result carrying a FloatAd ends up as the fourth argument of showDetails. A null search result gives null there without a crash. A failing banner source still produces a combined LiveContent with the fallback entry in the right position. loadGift calls getAccostInfo with the query string and forwards the AccostResult to the view.